Today a member's hamibook://bookinfo/<id> link for a downloaded book opens that book's info page, but the matching open link, hamibook://open/<id>/<trial>/<chapter>/<openDirectly>, does not reliably take the member into the book's reader. Following an open link for a downloaded book, for example open/900202/false/-1/true, should open the book straight in its reader, here the EPUB reader. Members and campaign links rely on it to go directly into the book.

The existing BookInfoLinkTest logs a member in, downloads book 900202 through DownloadLogic, waits until isBookDownloaded reports it, and then follows a bookinfo/900202 VIEW intent to check that SeriesBookInfoActivityV5 comes up. The open/<id> route carries three more path segments: trial, chapter and openDirectly. The handling of that route probably sits in the link-dispatch code and needs a look there. It has to parse those segments, find the downloaded book for the current user, and start the reader that fits the book's format. For this book that reader is NewEpubReaderActivity. I'm reusing the download and login setup that bookinfo already depends on, not adding a separate lookup just for open. That keeps the two routes consistent.

For the test, I'm extending the same method instead of writing a new one, because the open link only makes sense after the download and login steps are done. Once bookinfo resolves, following open/900202/false/-1/true through the same follow helper should land on NewEpubReaderActivity. The method name and the class doc both change to cover both links. Edge cases worth checking in the handler: a chapter of -1 probably means "resume or start" rather than a real chapter index, and the trial flag being false should not send a downloaded book down a preview path. The test should pin exactly which activity class gets shown. That way a fallback to the info page or the store counts as a failure.